In the ranking card row, the rank indicator, league image, avatar, name and points sit pressed against each other with no horizontal gap. The 8dp spacing that was meant to go between them does nothing, so the row looks cramped and hard to read, especially next to long names. Each item in the row should have a consistent 8dp horizontal gap between it and the next, as the design intends.

DranoVioRankingCard lays its content out in a Row. Between the items it places SpacerHeight(height = 8.dp): after the rank/diff element, after the AsyncImage league icon, after AvatarWithBadge, and after the weighted name Box. A height spacer only gives vertical size. In a Row, the main axis is horizontal, so these spacers take up no width and the children end up touching. The cause is probably a spacer helper written for Column layouts and copied into a horizontal one.

I'll replace each of the four with a plain Spacer(modifier = Modifier.width(8.dp)). That means importing Spacer and width. I'm not adding a SpacerWidth helper; I don't know whether the project already has one, and the standard Spacer is clear in one line. I considered Arrangement.spacedBy on the Row, but Arrangement is already imported for some other use that I'd need to check, and explicit spacers keep the gaps exactly where they are now, so I'll leave the arrangement alone. The name Box takes the leftover width, so the extra 32dp of total gap comes out of the name's space. Long names will wrap sooner within their five-line limit, but the points should still stay on the row. A screenshot or layout test should check that the distance between adjacent children's bounds is 8dp and that a long name still leaves the points fully visible.